Editing a room's photos on the add-room screen produces a wrong image list. Deleting a photo in edit mode can drop a different URL from the kept list than the one tapped. Uploading new photos to an existing room duplicates the room's existing URLs in the saved string. A room with no images starts with a blank entry. After a delete, the first photo can go missing from the saved string. The saved string should always match exactly the photos the user sees. The screen's image views should also work when the screen opens.

The screen keeps two parallel views of a room's images. `imageUrls` is a pipe-joined string sent to the server. `newImagesUrl` is a list in server order. The adapter's `taskImagesArrayList` holds the same URLs reversed, plus an "AddImage" placeholder at index 0 while fewer than four photos exist. Several paths treat these as if they lined up by index or started from an empty state, and they don't.

In edit mode, the room's `roomImages` string is split into `newImagesUrl` with `String.split`. For an empty string that gives one element holding "". So a room with no photos starts with a phantom blank URL, which later ends up in the joined string and in the count that disables `addPhotoLayout` at four. `TextUtils.split` returns an empty array for an empty input and otherwise splits like `String.split` with a limit of -1, keeping trailing empty strings, so I'll use it after the same "|" to "," replace.

On delete, the current code removes `newImagesUrl.remove(position1)` using the adapter position. Because the adapter list is reversed and offset by the placeholder, that index points at a different URL, or at nothing. The range check only hides the mismatch. Translating the index would depend on whether the placeholder is present. I'd rather remove by value: read `taskImagesArrayList.get(position1).getImageUrl()` and remove that string from `newImagesUrl`. This read has to happen before the adapter entry is removed, so it goes first inside the success branch, still gated on `isUpdate` being "1". With duplicate URLs, `remove(Object)` drops the first match, and since the strings are equal that doesn't change the joined result.

The rebuild of `imageUrls` after a delete always starts at index 1, assuming a placeholder sits at 0. The comment next to it says a full list of four has no placeholder. I haven't verified that the branch handling that case puts one back, so when index 0 is a real photo, that photo would be silently left out. I'll start at 1 only when `taskImagesArrayList.get(0).getImageUrl()` is "AddImage", and otherwise start at 0. The existing `size() != 0` guard keeps the `get(0)` call valid.

After an upload, the new server URLs are appended to `newImagesUrl`, and the joined list is then appended onto whatever `imageUrls` already holds. In edit mode `imageUrls` starts as the raw server string, and `newImagesUrl` already contains those same URLs. So every existing URL appears twice. Resetting `imageUrls` to "" before the join makes it a pure rebuild from `newImagesUrl`. I also need to correct the comment there, because it describes the append behaviour.

Separately, I'm calling `Fresco.initialize(this)` at the top of `onCreate`, ahead of `setContentView`. The layout or adapter probably uses Fresco drawee views, which need initialization before inflation. It still needs a look whether an Application class already does this, in which case the call is redundant.

Tests should pin down several cases. Opening edit mode for a room with an empty image string should give an empty `newImagesUrl`. Deleting the second photo of three in edit mode should remove exactly that URL from both lists and the joined string. Deleting from a full set of four should keep the first remaining URL. Uploading one photo to a room with two should give a three-entry string with no repeats.